The logging calls in the project sync job pass raw numeric message keys (9999 for debug, 9998 for error), and the same magic numbers appear elsewhere, for example in the hostname fallback warning in the Swagger generator. Readers can't tell what these numbers mean, and changing a key would mean hunting down every literal. Log calls should refer to the keys by a meaningful shared name so they stay consistent across the admin API code.

ProjectSynchronizer's run loop peeks a job off jobQueue and logs a debug message with key 9999 when a sync starts and when it completes. It also logs 9999 once all jobs are done, and it uses 9998 for the error logged in the catch block. SwaggerGenerator uses the same 9999 for its warning when the local hostname can't be determined. The numbers carry meaning, one for general messages and one for errors, but nothing in the call sites says so. I'll refer to them through named constants on AdminAPILogUtil, LOGMSG_KEY and LOGERR_KEY, since that class already owns the logging calls. Keeping the keys there is better than adding local constants in each class, which would just copy the literals around.

LOGMSG_KEY and LOGERR_KEY need to be defined in AdminAPILogUtil if they aren't yet. Their values have to equal the current literals, 9999 and 9998, so the emitted log keys stay the same. The message strings, the peek and finally-block logic and the error handling in the catch block all stay as they are. I should search the rest of the project for other 9999/9998 literals passed to AdminAPILogUtil so none are missed. This is a pure refactor, so a test only needs to pin down that the constants hold 9999 and 9998.